The form's scroll helper does not build cleanly. It pulls in an odd PhotoStateCollector wrapper from a "runnable" package just to run a plain callback after scrolling stops. It is also public, even though the fragment it serves is internal. The helper should compile against the real fragment and simply run the callback a moment after the scroll settles.

Right now Form2InputPageFragmentSmoothScrollToClosure1x1 is a LinearSmoothScroller. In onStop it posts PhotoStateCollector(4, callback) onto the fragment's recyclerView with a 100 ms delay, so the layout settles before the callback runs. That class comes from an unclear "runnable" package. Its int argument, 4, has no meaning I can see here, and the delayed action only needs to call callback(). A Kotlin lambda passed to postDelayed does the same job directly and drops the dependency.

The class also reads fragment.recyclerView, and the fragment is being changed so recyclerView becomes internal instead of private. The fragment itself is internal, so a public class exposing it in its constructor won't compile. I'll mark this scroller internal too.

Other files in the same effort move to the real kotlin.jvm imports. This one just needs its import removed. A test should check that the callback fires once, after the 100 ms delay that follows onStop, and that nothing fails when recyclerView is null.